The "Need Help?" and "Sign Up" buttons in the login screen's action button container still use the legacy view-based button helper. That helper needs a drawable loaded by hand through AppCompatResources and takes a separate button-type, tone and theme argument on every call. The rest of the login UI is moving to the Compose button API, with its shared naming and icon handling. This container should do the same. Both buttons must look and behave as they do now: tertiary, vertical icon-over-text layout, the same icons and strings, the same padding, and taps ignored while disabled. The optional theme passed in must still be honored.

Today ActionButtonsContainer builds an EqualWidthRow and conditionally adds two buttons through coreButtonWithDrawable. Each call passes CoreButton.ButtonType.STANDARD, ButtonPriority.TERTIARY, ButtonTone.NEUTRAL, the nullable theme, ButtonOrientation.VERTICAL and a drawable fetched with AppCompatResources.getDrawable from LocalContext. The types come from the core.ui.buttons package. The problem is not a runtime bug. This file is one of the last in this area still tied to that legacy surface, while its sibling login composables already use StandardButton with CoreButtonImageSpec and TernaryPriority. Keeping both APIs means two sets of enums and two ways to pass icons and themes.

I'll swap each call for StandardButton. onClick becomes onPress, priority becomes TernaryPriority.Tertiary, orientation becomes ButtonOrientation.Vertical from the compose button package, and the icon becomes CoreButtonImageSpec.drawable with the same resource IDs. This drops the manual AppCompatResources lookup and its import. The explicit STANDARD button type goes away because it is implied by StandardButton. The NEUTRAL tone has no counterpart in the new call. I'm inferring that the new API's default styling for a tertiary button covers it, but that still needs a visual check.

The theme is the part that needs thought. StandardButton takes no theme parameter, so passing theme per call isn't an option. Instead I'll wrap the whole row in ProvidePETheme with theme ?: LocalPETheme.current. A caller-supplied theme then still takes effect, and a null theme falls back to whatever is already in composition rather than resetting it. I could wrap each button separately, but that repeats the same provider and reads worse than one scope around the row.

Edge cases stay as they are. The enabled guard still lives inside the press lambda, so the buttons render identically whether or not input is allowed. I'm not mapping enabled to isEnabled, because that would change the disabled look, and the existing comment says the layout must not change. When both showNeedHelp and showSignUp are false, the row still has no children, now just inside the theme provider. The Sign Up button keeps its 4dp horizontal padding, and Need Help keeps a bare Modifier. The strings are still read through LocalContext.current.getString. I'm leaving that alone rather than switching to stringResource, to keep the change focused.

In this file, the imports move to the core.compose.button package: ButtonOrientation, CoreButtonImageSpec, LocalPETheme, ProvidePETheme, StandardButton and TernaryPriority. The core.ui.buttons imports and AppCompatResources go. The extra closing brace for the provider scope has to land correctly. Other login files are being updated alongside to the same onPress, icon, priority and isEnabled naming, and I should make sure nothing else still calls coreButtonWithDrawable with the old arguments from this module.

A test or screenshot preview should pin down a few things. Each flag combination shows the right buttons in order. Taps invoke onNeedHelpSelected and onSignUpSelected only when enabled is true, and taps while disabled do nothing without changing appearance. A passed-in theme is what the buttons actually render with, and a null theme inherits the ambient LocalPETheme.